The invite-contact list builds its letter avatars and picks its avatar typeface through helpers with unclear names and single-letter fields, so nobody can tell what font, size, border or casing a row gets. The bind methods also fail to match the view-holder contract once that contract accepts a nullable item. I want this adapter to draw the same round letter avatar as before: white uppercase initial, size 64, border 2, dark grey background, bold type on API O and newer, sans-serif below. It should use a readable, named avatar builder and a standard typeface, so the code can be maintained.

Both view holders in InviteContactAdapter override bind(data: Any) and act only when the data is a ContactList. On API O and newer the contact row takes its typeface from a4.s_2.a(context.resources), which is unclear. When photoUri is null or empty it builds the avatar through n3.a_2.a_3(), whose fields d, f, g, c and h are set to the typeface, Color.WHITE, 64, 2 and true. It then calls a(color, text) with turnipGreyDarkest and the name's first character. Nothing there says which field is the border or the casing flag, and the typeface helper gives no clue what font it loads.

I'll switch to a fluent round-text-drawable builder. In it, useFont, textColor, fontSize(64), withBorder(2) and toUpperCase state each setting by name, and buildRound produces the circle. The argument order flips: buildRound takes the text first and the colour second, so I have to swap them or the avatar breaks. For the font I'll use Typeface.DEFAULT_BOLD on O and newer and keep Typeface.SANS_SERIF below. That drops the unclear loader and fits the bold letter the avatar is meant to show. The bind overrides become bind(data: Any?), probably because BindableViewHolder now declares a nullable parameter. The other adapters move to the same builder and BestieListAdapter to the same signature, and the signature has to match or the file won't compile. The is ContactList check already rejects null, so behaviour is unchanged.

data.name.first() still throws on an empty name, and the existing comment says so. I'm not touching that here, but it deserves a later look. A test should bind a ContactList with no photo and check that the avatar is round, shows the uppercased first letter in white on turnipGreyDarkest, and uses the bold typeface on O and newer. It should also check that binding null or a non-ContactList does nothing.